SearchSuggestionsFunction casts more than it needs to. Its constructor casts the continuation to a raw Continuation before handing it to super, and invoke casts the scope argument to CoroutineScope. The noise obscures the logic and brings raw-type warnings, so it should go without changing behaviour.

The constructor takes a Continuation<? super SearchSuggestionsFunction> and casts it to a raw Continuation before passing it to super(2, ...). invoke(Object, Object) casts coroutineScope to CoroutineScope and continuation to Continuation, then calls create and invokeSuspend(Unit.INSTANCE). I think the super cast is redundant, because a wildcard-typed continuation should already fit the superclass parameter. The scope cast is redundant only if create accepts Object or an erased parameter type. That needs a look: if create is declared with CoroutineScope, dropping the cast will not compile.

I keep the continuation cast in invoke because its argument really is Object, and I keep the outer cast on create's result. Nearby classes are getting the same cleanup, with unused casted locals and redundant generic casts removed. A test should confirm that invoke still returns invokeSuspend's result for a given AppSearch and that the class compiles without the raw casts.